The dispatch adapters and callback holders type their single- and two-argument callbacks as the project's own ChunkFunction and FontLoadJob interfaces. The objects they are given are ordinary Kotlin function values, though, and these do not implement those interfaces. Casting them can throw ClassCastException, and Kotlin callers cannot pass plain lambdas. The callbacks should accept standard Kotlin one- and two-argument function values everywhere, so that any Kotlin lambda can be routed through FunctionAdapter and the related adapters. Existing behaviour must stay the same: null arguments are still rejected before the callback runs, and the non-callback cases are untouched.

In FunctionAdapter's switch, cases 0, 2, 4 and 5 call getClass() on the argument to force a NullPointerException, then cast this.target to ChunkFunction and invoke it. Cases 3 and 6 hand the cast target to SharedHelpers.invokeForResult, and cases 10 through 12 hand it to SharedHelpers.invokeBoxed. All of these assume the target is a ChunkFunction. The same assumption appears in MultiTaskFunction, the ahkd implementations that go through SharedHelpers.invokeListenable, ReleaseEntry's fields, and DatabaseHolder's constructors, which also take a FontLoadJob. If a caller supplies a Kotlin lambda, every one of these casts fails.

I could make ChunkFunction and FontLoadJob extend Kotlin's function interfaces. That would still force producers to build instances of our own types, and every Kotlin call site would still need wrapping. Typing the targets directly as kotlin.jvm.functions.Function1 and Function2 is simpler and matches what is actually passed in. In this file, that means importing both and changing each ChunkFunction cast to Function1. The getClass() null checks stay exactly where they are. Cases 1, 7 and 13 do not use the callback cast and stay as they are.

Several other places have to move at the same time. SharedHelpers' invokeForResult, invokeBoxed and invokeListenable probably need Function1 parameters for these calls to compile, and I still need to check that. The other adapters need the same cast changes. StringListParamParser.parser probably needs to be typed as a Function2. ReleaseEntry and DatabaseHolder should take Function2 and Function1, and every constructor call site has to be updated.

A test should build a FunctionAdapter for each affected case with a real Kotlin lambda as the target. It should check that the lambda receives the argument and that its result comes back without a ClassCastException. It should also check that a null argument in cases 0, 2, 4 and 5 still throws NullPointerException before the lambda runs.